The activity screens, PreOrderSuccessActivity among them, still put an explicit cast on every view lookup: (TextView), (Button), (RelativeLayout), (Toolbar) and so on. These casts are noise now that view lookups can infer the target type. They clutter findViews, draw redundant-cast warnings, and must be kept in step by hand whenever a view's declared type changes. We want these lookups written without the casts, across the activities, with behavior unchanged.

In PreOrderSuccessActivity, findViews assigns fourteen fields through find(R.id.…). Each call carries an explicit cast to the field's type: the toolbar, several TextViews for car type, order number, locations, amount and times, two Buttons, and three RelativeLayouts. The neighbouring activities follow the same pattern. VehicleControlActivity2 also casts the result of findViewById on an inflated dialog view.

I'm dropping the casts because find probably already has a generic return type inferred from the assignment target. I should confirm that in BaseActivity before relying on it. The same goes for the platform findViewById, whose generic signature depends on the compile SDK level. If find were not generic, removing the casts would stop compilation, so the fix is not to keep the casts but to make sure the helper is generic. With a generic helper, a wrong layout type would still fail with a ClassCastException at runtime, exactly as it does today. Nothing about lookup or null handling changes.

The risk is in places where the target type is not an assignment, such as passing find(...) straight into a method argument or chaining a call on it. There, inference may pick View or fail to compile. Such spots should keep a cast or use an explicit type witness. This file has only plain field assignments, so it is straightforward. The other activities, ShopOrderNoticeActivity, OrderDetailActivity and VehicleControlActivity2, get the same treatment. No behavioral test is needed beyond a clean build and opening each screen to confirm the views still bind.